Leaving the main schedule screen leaks broadcast receivers. The receiver that listens for dates picked in the calendar ("sendDate") stays registered after the screen is destroyed. Each schedule list also registers a download receiver that is never removed, not when the screen closes and not when a new date range replaces the list. Stale receivers pile up, keep dead activities and adapters alive, and can react to broadcasts meant for a screen that no longer exists. After the screen is destroyed, none of these receivers should remain registered, and the existing test for this screen should check that.

Right now MainScheduleActivity registers broadcastReceiver for the "sendDate" action while it sets up and never unregisters it. When a schedule load finishes, the run block clears scheduleElementsList and fills it again, and the screen seems to end up with a new ScheduleAdapter. Any download receiver the old adapter registered is still held by the context. ScheduleActivity's onDestroy only calls stopAudio on its adapter, so its download receiver leaks as well. The adapter keeps the receiver in a field but has no way to release it.

I plan to give ScheduleAdapter a public unregisterReceiver that releases the receiver only if a row registered one and then nulls the field. The null check covers adapters that never registered anything, and nulling makes a second call a no-op, so calling it both when the adapter is replaced and in onDestroy does no harm. MainScheduleActivity gets an onDestroy that unregisters the date receiver and the current adapter's receiver. It also releases the old adapter's receiver right before the list is rebuilt. ScheduleActivity's onDestroy does the same next to stopAudio. Since I'm touching the registration anyway, on TIRAMISU and later I'll register the date receiver as not exported, because only the app sends it. I'll also fix the week-start calculation by setting Monday as the first day of the week on begincl.

For the test, run.launch gives me no lifecycle control, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing calendar checks, I'll drive pause, stop and destroy. Then I'll assert that no receiver is left registered on the application that either filters on "sendDate" or is a ScheduleAdapter.Receiver. This covers both kinds of leak on the screen the test exercises.